Searching document types by company and registering user returns the wrong documents. With a company code and a user set but no reference code, the search should return only that company's documents registered by that user, not documents other users registered.

In the lookup in TipoDocumentoDAO, when there is no codigoReferencia, the branch that filters by tipoDocumento.id.codCompania and tipoDocumento.usuarioRegistro is guarded by a check on getId().getCodDocumento(), not on getCodCompania(). So the guard tests one field and filters on another. A search template that carries a company and a user but no document code skips the branch and goes to the else path, which probably does not restrict by user. A template with a document code and a user but no company enters the branch and adds an equality on a null codCompania. The fix is to make the guard check the same field it filters on, getCodCompania(). I'm not changing the restrictions themselves, only the condition.

I still need to look at what the else branch does, to be sure the template now reaches the right path. The test in AdminArchivosServicioTest should create a second document, a credit note registered by "luis". It should then search with the template set to usuarioRegistro "prueba" and expect only the existing factura, so the other user's document is excluded.